The launcher test suite has no case for a startup where the user grants the storage permissions but refuses the phone-state permission in the same request. Launch must not stall or quit in that situation. The user should get the usual phone-state refusal message as a toast, and startup should still go on to the Common/Init/start call. A test should pin this down so a later change cannot break it without anyone noticing.

LancherActivityTest already drives LancherActivity with Robolectric. It answers the Common/Init/start call through FakeApi and closes the first-run dialog through its tv_close view, and it has a case where the init call fails and is retried. What it lacks is a case where the permission answer is mixed. After the dialog closes, the activity requests a set of permissions. I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE up front on the application shadow so that the request really happens. I then fetch it with getLastRequestedPermission and answer per entry: PERMISSION_DENIED only for READ_PHONE_STATE and PERMISSION_GRANTED for everything else. I build the results from the requested array rather than hard-coding the order or length, so the test does not depend on which permissions the activity asks for or how it orders them.

After calling onRequestPermissionsResult and idling the main looper, I assert two things. The latest toast must equal Constant.PERMISSONURL.READ_PHONE_STATE.errorMsg, so the test is tied to the existing message constant and not a copied string. FakeApi.await must then see a Common/Init/start request, and the failure message includes api.requests to help debugging. Whether the activity already behaves this way still needs a check when the test runs. If it fails, the fix goes into the activity's result handling, not into the test. No production code changes are planned here.